When an admin runs "rewards removecooldown <player> <reward>", the "no cooldowns on player" message can be sent once for every other player's cooldown entry. The admin sees repeated, misleading messages even when the removal succeeds. That message should appear once, and only when the named player actually has no cooldown on that reward.

Right now the removecooldown branch loops over the Constructor entries for the reward. When an entry's UUID matches the named player, it removes the cooldown, sends remove-cooldown-success and breaks. Every non-matching entry it passes before that sends no-cooldowns-on-player from the else branch. So a successful removal can come with several "no cooldown" lines. If the player has no entry at all, the message repeats once per entry, and nothing is sent when the list is empty.

I'll move the decision out of the loop. Before iterating, I ask cooldown.isUUIDCooling(rw.getName(), pl.getUniqueId()) and send the message once if it is false. The loop then only removes the match, sends remove-cooldown-success and breaks. I use isUUIDCooling rather than a found-flag set after the loop because it states the intent directly. I should still check that it agrees with the constr list, and I probably want it to cover the empty-list case too. The test should check that a player with no cooldown gets exactly one message, and that a successful removal produces the success text with no "no cooldown" text.